Picking a station in the railway station selector sheet goes through a click handler that does not build against the current fragment, binding, item and presenter. Its search field type is wrong, and it relies on accessors that are unclear or missing. Selecting a station should still hide the keyboard, store the station on the presenter and publish it with its direction.

The handler in RailwayStationSelectFunction only acts on a RoutePointItem. It hides the keyboard for the search field, stores the item's RailwayStation as the presenter's selectedStation, then reads it back (checkNotNull relies on that order) and publishes it on the settings EventBus along with getDirection(). The trouble is in how it reaches things. It calls getBinding40(), an accessor whose name is unclear, and declares the search field as CustomEditText. The binding's searchInputView is a TextInputEditText, so that type does not match. It reads the model through an unclear field `u`, and it casts the raw value of the presenter's settingsService delegate.

I'll switch to the plain accessors: getBinding(), getModel() on the item, and getSettingsService() on the presenter. The last one probably has to return an EventBus, since the handler no longer casts. I'll widen the local to android.view.View rather than naming the edit text class, because hideKeyboard probably only needs a View, and that keeps the handler independent of the widget type. The store-then-read order and the null check stay as they are. A test should click a RoutePointItem and check three things: the keyboard is hidden for the search field, selectedStation equals the item's model, and one event goes out carrying that station and the presenter's direction.